After a phone-captcha login, the token and account land in stores that the rest of the app does not read consistently. At startup the app restores other values, not this token. Login, startup restore and screens such as the customer-service link should share one signed-in state, so a session survives a restart and every screen sees the same account.

Right now the login success callback writes the token to PermissionsCompat.defaultStore, copies it into AppPrefs.instance.token, and saves the account there too. Elsewhere, the customer-service page reads SessionHolder.defaultStore.responseData. App restores savedText and an account JSON through AppStoreHolder and delegated-property lookups. That is three holders for one piece of state, so which one a screen reads decides what it sees. I want a single AppStore object that holds token and account and persists them through AppPrefs (tokenInfo and userInfo). App would restore both from there. AppPrefs.getInstance() would replace the nullable instance, and App would assign it in onCreate.

In LoginViewModel I set AppStore.token first and then call saveAccount. saveAccount writes the current token along with the account, so the order matters. A null response gets stored as "". Before relying on them, I still need to check that onStart is the helper's callback that receives the login response, and that AppRuntimeData.configString is the right source for the oaid field.

A test should sign in, then check that AppStore and AppPrefs hold the same token and account JSON, and that a fresh App start restores them.